In the photo upload step of the task report screen, the local variable that holds the user's position code is named `account`. That name misleads anyone who reads the upload file-name construction. Rename it so it says what the value actually is, with no change in behaviour.

In uploadImage, the value comes from UserModel.getInstance().getPositionCode(), but it is stored in a local called `account`. That local is then passed as the first format argument to R.string.tast_report_upload_name, together with the formatted date, the watermark name and the photo index tag. Someone reading the file-name code would probably think the uploaded name holds the user's account rather than the position code. That could lead to a wrong "fix" later, or to confusion when the file names are matched against what the backend expects.

The fix is only to rename the local to positionCode, and to change its one use in the getString call. Nothing else in the method reads it, so the upload path, the retry clearing of photoUrlSaveList and the failure toast all stay as they are. I am not touching the string resource or the getPositionCode accessor. There is no behaviour to test. A compile plus one upload that yields the same file-name pattern is enough to confirm it.